Adding a custom emoji from an RN page fails, which blocks one of the three things the page's JS does (add, list, delete). The React package does not register the ZRNIMEmoji module, so JS cannot reach it in the running app. The upload also returns only a resource id rather than an address the page can show. What is wanted: a page adds a local picture, the file server keeps it, and the emoji list then shows it with its file-server url and its size. This should be covered by a test that reaches the module the way JS does.

Today ZRNIMEmojiTest builds ZRNIMEmoji directly from a TestReactContext. That proves the list and delete paths work on the class itself, but not that a page can reach it. The generated module table, LegoJavaModule$$ZRN, lists ZRNIMConfig, ZRNIMExecutive, ZRNIMMessage and the others, but has no entry for ZRNIMEmoji. So the package probably never creates it, and the JS gets no native module under that name. The test would pass even while the app is broken. I add the module to the table. I also change the test's setup to call ZRN.init and then ZRNReactPackage().createNativeModules, and to pick the module whose name is "ZRNIMEmoji". A missing registration then fails setup instead of going unnoticed.

The other half is the upload. ZIMOSSManager.upload currently sends the file through ZIMNetwork.upload with bucketId and businessType, and reads an "id" from the reply. A custom emoji needs a url the list can show. I switch it to the application's public uploadFile and read "url" from its result. A missing or empty url still goes to ZIMApiErrorException.defaultError(). Transport errors still keep their code and message. The upload signature stays the same for callers, even though bucketId and businessType are no longer used. Changing it would spread into every call site for no gain.

The public upload gives the file server an app id taken from ZIMNetwork.sdkVersion. ZIMMediaMessageSendTest set and cleared that value itself. In the app nothing set it, so uploads probably went out without an app id. I set it to "3.15.0", the IM SDK version, in ZBoxZIMInitTask right after ZIMSDK.init, and I drop the per-test setting. That test and the new emoji test probably need the stub or init path to supply the version instead. I still need to check that nothing else depends on sdkVersion being empty.

For edge cases, the add path must report the server's message when the code is not "0", so the test asserts with that message as the failure text. The width has to come from the image itself, since the page passes only a path. Other error branches in addCustomEmoji need a look, but the new test covers the success path.

The new test writes a 40×30 PNG into the cache dir and calls addCustomEmoji with that path. It checks that code is "0" and that the returned url starts with the stub server's base url plus "zfs/". It then lists the emoji and checks that the first entry carries that same url and a width of 40. That covers the registration, the upload route, the url being stored, and the size being read from the picture.